The paper picker for practice and quiz modules calls greenDAO, RxJava and EventBus through short, unclear names such as `g`, `i`, `r`, `s`, `t`, `u`, `b` and `c.a().c(...)`. These don't match the libraries' documented API, so the code is hard to read and review, and probably won't build against the published libraries. Please switch it to the libraries' public names. Nothing should change for users: the same papers are listed for each module, the JSON still loads off the main thread, and the same result events are posted.

Right now `loadPapers` builds its query with calls I can only read by their arguments. `dao.a(Course_id.a(normalized course))` filters by course. For module 5, `dao.b(...)` takes three `Library.a(...)` conditions for 2, 1 and 4. For module 6, `dao.a(dao.c(Library 4, Is_score 1), Library 1, new i[0])` is used. Then `Path.b("")` is applied, and `dao.a().c()` produces the list. `loadPaperJson` chains `r.a(new u…)`, `.b(new io.reactivex.c.g…)`, `.b(io.reactivex.g.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(new t…)`. `postResultAndFinish` posts through `c.a().c(...)`. The behaviour is sound, but every line forces the reader to guess which library method is meant.

I can recover the meaning from the shape of the calls and the surrounding comments. On the greenDAO side, `a` with one condition is `where`, and `b` with several is `whereOr`. `c` with two conditions is `and`, and the three-argument `a(cond, cond, new i[0])` is the `whereOr(cond, cond, WhereCondition...)` overload. The property `a` is `eq`, `b("")` on Path is `notEq`, and `a().c()` is `build().list()`. In RxJava 2 terms, `r.a(u)` is `Single.create(SingleOnSubscribe)`, with `s` as the emitter and `t` as the `SingleObserver`. The `c.g` callback with `apply` is a `Function` used by `map`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disposable `b` is `Disposable`, and EventBus `c.a().c(x)` is `getDefault().post(x)`.

I'll do a straight one-for-one rename of calls and imports, not a restructuring. Wrapping the query in a helper or adding generics to the raw `Function` and `SingleObserver` would be tempting, but it widens the change and risks altering behaviour. The goal is readability and buildability with identical semantics, so the raw types stay as they are. The scheduler calls can stay fully qualified inline, matching how they're written now.

Edge cases need care in the module-6 branch. The trailing empty varargs array must become `new WhereCondition[0]` so the right `whereOr` overload is chosen. The `and` must still wrap only Library 4 with Is_score 1, leaving Library 1 as a separate alternative. The Path condition must remain "not equal to empty", not "equal". Any moduleId other than 5 or 6 still gets only the course and path filters. Empty results still hide the confirm button, as the existing comment says.

The same renaming is happening in sibling screens like YueJuanActivity, KeTangMainFragment and WenJuanDiaoChaFragment, so the whole project moves together. Here I also need to write to the quiz main fragment's static sections field under whatever name that fragment ends up declaring. This code currently assigns `CeYanMainFragment.sharedSections`, and if the field is renamed there, this assignment must follow or the build breaks. The practice side, `LianXiMainFragment.sharedSections`, stays as is. I should check that every subscriber for `ResultBundle` codes 4 and 5 is registered with the public EventBus API too, so posts still reach them.

A test should check the paper lists for module 5, module 6 and some other module against a fixture database. Module 5 should return only Library 1, 2 or 4. Module 6 should return Library 1, or Library 4 with Is_score 1. Every result should have a non-empty Path. The test should also confirm that the JSON load runs off the main thread and delivers on the main thread. Finally, it should confirm that confirming a paper posts `ResultBundle` code 4 for module 5 and code 5 otherwise, with the shared sections set on the matching fragment before `finish()`.